Business licence scans and company logos are uploaded by every company into one shared folder each: one for licences and one for logos. With all tenants' files mixed together, names from different companies can clash and overwrite each other, and files cannot be told apart, cleaned up or moved per company. Each company's licence and logo uploads should go into a folder of their own, keyed by the company's id. The stored address should point at that per-company location so the files still display.

Right now the licence upload builds its target directory as the web root's real path plus "/upload/company/licence/". The logo upload does the same with "/upload/company/logo/". Both call UploadUtil.checkExist on that path before writing. The saved reference is the matching relative URL plus the generated image file name. That reference goes into FileUploadVO.setAnnexUrl for the licence and into company.setCompanylogo for the logo, and the logo one is also used for loginfo and probably for the session logo. So every company shares one flat folder per kind of file.

I want to put this.company.getCompanyInfoId() as an extra path segment in both the on-disk directory and the stored URL. The two have to change together: if only the folder changes, the saved URL points at a file that isn't there. The files are written into the directory that checkExist is given, and I expect it creates missing folders, which the new per-company subfolders need. That still needs a look. I'm putting the id in the path rather than prefixing it onto the file name, because a folder lets a company's files be listed or removed as a unit, and the file names are generated elsewhere anyway.

There are edge cases. If company or its companyInfoId is null at upload time, the path becomes "null/" or throws, so I should check that this.company is filled before these methods run. Files already stored in the old flat folders keep their old URLs, which still resolve. A test could upload a licence and a logo and check that the stored URL contains the company id segment and that the file exists under that directory. That test could sit alongside the new CompanyActionTest that uses the shared post helper.